In the NFC reading dialog, when the confirmation action is set to 2, tapping the close button just finishes the dialog with no result, so the tags read so far are not handed back. Closing should return the collected readings whenever there are any, and still close quietly when nothing was read.

Right now the close button's click handler in NFCDialogActivity branches on nfcStep.getSettings().getConfirmationAction(). For action 2 it calls finish() with no result, on the assumption written in the comment that every reading was already returned or saved as it happened. For any other action it calls setResultAndFinish(NFCActivity.RESULT_CODE_OK, true). That assumption does not hold, so whatever sits in recordList at close time is dropped under action 2. I'll check whether anything elsewhere still relies on per-reading returns under action 2, because that would now mean duplicates.

The fix stays inside the action 2 branch. If recordList is empty, keep the plain finish(). Otherwise call the same setResultAndFinish path the other actions use. I'm not dropping the branch altogether: an empty list would then come back as RESULT_CODE_OK with nothing in it, and that changes what the caller sees. The stale comment gets rewritten too. Tests should cover three cases: action 2 with zero readings returns no result, action 2 with one or more readings returns OK carrying them, and other actions behave as before.